The trash page still passes raw integer resource IDs for its toolbar title and back icon, its header layout, and the clean button's formatted label. Nothing shows what these numbers point to, and they break silently whenever the resource table is regenerated. They should be replaced with the named resource references, keeping behaviour the same, so the page stays readable and survives resource changes.

TrashPage builds its toolbar with SimpleToolbarBinder(2131755100, 2131623937) and inflates its header from 2131493017. In updateSelection and the refresh path it sets the clean button text with getString(2131755111, formatSize(...)). Every other lookup in the same method already uses R.id, so these literals stand out. They only work as long as the generated R values happen to match. Any new resource shifts the numbering and silently shows the wrong string or inflates the wrong layout. I'm mapping them to R.string.trash_title, R.mipmap.ic_toolbar_back, R.layout.layout_trash_header and R.string.trash_clean_button. The clean-button string takes one format argument, so the named string has to keep that placeholder. I'm not hoisting these into local constants: the R fields are already named constants, and another layer would only hide them.

The same cleanup is happening beside this. CleanAdapter swaps literal layouts, colors and drawables for named ones, and SummaryPanel now finds R.id.clean_total. The header inflated here is what SummaryPanel attaches to, so that ID has to exist in layout_trash_header. Otherwise titleView is null and setTitleText fails. A test should open the trash page and check the toolbar title, the header's total text, and that the clean button shows the formatted size both initially and after the selection changes.